The settings screen no longer builds against the current data layer. It still uses the old content contracts and providers, the old user session and preferences singletons, the old image cache wrapper, and the old request call. The rest of the app has already moved to the table classes, the token and settings stores, and the shared image loader. Signing out and the Clear row need to work again. They should wipe every local table the app now uses, including stored user rows. They should empty the image caches, send the sign-out request with the current token, and reset preferences, so the next sign-in starts clean.

Today `SettingsActivity` handles Clear by emptying the memory and disk caches through `ImageCacheManager`. It then falls through, with no break, into sign-out. Sign-out reads the access token from `UserSession` and sends it with `session.sendRequest("com.renvavan.ubox.SIGN_OUT", …)`. After that it nulls the token and starts `WelcomeActivity` with the "finish" extra. `clearLocalData` deletes rows through a set of `*Contract` and `*Provider` URIs, plus `HomeFeatureTable`, `NotificationsTable` and `SearchTagsTable`. It then clears the image caches and calls `AppPreferences.resetPreferences()`.

The need comes from the rest of the project, which has moved on. `FriendshipResponseLoader` now updates `FriendshipTable.contentUri` and reads the token from `AccessTokenStore`. `NotificationCountLoader` writes counts through `SettingsStore`. `FriendsListCallback` bulk-inserts into `UserTable`, `FriendshipTable` and `FriendTypeMappingTable` through their `contentUri` fields. `CreateTalkManager` queues work with `RequestManager.getInstance().enqueue` and imports the universal image loader. This activity is left pointing at names the app no longer uses for these jobs. That probably also means sign-out is not wiping the tables that actually hold data now. `LoginTracker` decides between the profile step and home by reading `is_new` from `UserTable`. A stale user row left behind after sign-out could send the next account down the wrong path, so clearing `UserTable` matters for behaviour and not only for compiling.

I could keep thin adapter classes under the old names that forward to the new ones. That would hide which tables really get wiped, though, and leave two vocabularies in the codebase. Instead I'll point this activity straight at the current classes. The imports move to `AccessTokenStore`, `SettingsStore`, `FriendshipTable`, `FriendTypeMappingTable`, `PostTable`, `TagsBoardTable`, `TalkTable`, `UserTable`, `PopularTable`, `HomeTalkTable`, `StickerTable` and `StickerCollectionTable`. Image caching goes through `com.nostra13.universalimageloader.core.ImageLoader`. The request call becomes `enqueue`. The delete list in `clearLocalData` should name the current tables rather than mapping the old list one to one. That gives thirteen deletes: friendships, friend-type mappings, home features, notifications, posts, search tags, tags board, talks, users, popular, home talks, stickers and sticker collections. `SearchTagsTable` keeps its own `searchTagsUri` field rather than `contentUri`.

Some ordering has to hold. The token must still be read before it is set to null, as the existing comment warns, or the sign-out request goes out without one. The Clear-to-sign-out fallthrough stays intentional. On that path the image caches are emptied twice, once in the click handler and again in `clearLocalData`, which is harmless. Preferences are reset last, after the content deletes and cache clears. The deletes may rely on ids such as the stored user id, so the order matters.

I still need to check that `session` here is the request manager type that exposes `enqueue` with the same arguments, and that every one of the new table classes really exposes a static `contentUri`. I also want to confirm that no other table that holds user-specific rows is missing from the list. Any other screen that still uses the old names will need the same treatment, probably as part of the same migration.

A test should sign in, populate each of the thirteen tables, then trigger sign-out and assert that every table is empty, `UserTable` included. It should also check that preferences are back to defaults and that the stored token is null afterwards. It should capture the queued SIGN_OUT request and assert that its "token" extra equals the token held before sign-out. A second case should drive the Clear row and confirm that the image memory and disk caches are emptied and that the same sign-out path then runs.